The history and bookmark model uses misleading field names. The entry's URL lives in a field called "label", and the history-versus-bookmark flag is called "enabled". The download record has the same problem: its path sits in a field named "url" and its duration in one named "type". Readers of the adapters and database keep misreading what each value holds. The names should say what the data is. Behaviour stays the same.

Right now HistoryAdapter shows option.getLabel() as the URL line. In selectItem it decides between the "resultUrlBookmarks" and "resultUrlHistory" extras based on isEnabled(). One clue to what these mean is the class comment saying the label "serves as the URL". HistoryDatabase has the same problem. It filters on bookmark='1' or '0' using isEnabled() and stores getLabel() into the url column. I'm renaming Option's fields and accessors to url/getUrl() and bookmark/isBookmark(). I'm keeping the constructor's semantics: an empty or null name falls back to the url, and any nonzero value counts as a bookmark. A rename beats adding extra accessors, because leaving getLabel() around would keep the confusion alive. The extra keys stay the same, since the calling activity reads them.

The same cleanup applies to DownloadRecord. Its name, extension, path, duration and date fields get names that match what DownloadAdapter actually does with them: Glide loading, sharing, renaming with the extension kept, and deleting. The method name clearBookmarks is also wrong, because it deletes the bookmark 0 rows, which are the history entries. I'm renaming it clearHistory, and its callers need updating. Every other use of the old Option and DownloadRecord accessors also needs a look, including the MainScreenTest assertions. Those tests should keep passing unchanged apart from the accessor names, which shows the saved names and URLs are identical.